The message-center sub-screen hooks into the RxBus event bus through short, unclear names: a bus accessor, register and unregister calls, and subscriber annotations with cryptic attributes. None of these match the library's public API, so the screen is hard to read and probably will not build against the real library. It should register and unregister the same way and keep listening on its two tags on the main thread, but do so through the library's documented names, like the other screens.

Today `handleIntent` registers the activity by calling `com.hwangjr.rxbus.d.Qd().aQ(this)`, and `onDestroy` releases it with `aS(this)` before the null-checked `presenter.onDestory()`. Two methods subscribe to the bus through `@com.hwangjr.rxbus.a.b`, whose `Qf` attribute holds a `com.hwangjr.rxbus.a.c` tag and whose `Qg` attribute holds `EventThread.MAIN_THREAD`. These are `listenTypeOrAction` on "type_or_action" and `listenClickAction` on "MSG_NOTICE_CLICK". It is unclear what these short names are. They are not the library's public surface, which is `RxBus.get()` with `register`/`unregister`, plus `@Subscribe(tags = {@Tag(...)}, thread = ...)`. The other fragments are being moved to those same names.

I keep this file's fully qualified style so its imports do not need to change. I swap each call and annotation for its public equivalent. `tags` takes an array, so each single tag goes in braces, and the thread stays `MAIN_THREAD`. The tag strings, the `String` parameters and the method bodies stay as they are. That includes `listenTypeOrAction` doing its clearing before the empty check. Registration stays in `handleIntent` ahead of `readProtocolParams`. Unregistration stays right after `super.onDestroy()`, so the two calls remain paired on the same instance.

A test should check three things. First, posting a string on each tag after creation reaches the matching method on the main thread. Second, after destroy, nothing is delivered to that instance. Third, an empty string on "type_or_action" still reaches the method, while "MSG_NOTICE_CLICK" returns early on an empty string.